When a login attempt is rejected, the login screen does not react properly. The rejection branch only fires for a "pending" status, which a failed login does not report. A wrong password or unknown account should end the progress dialog and let the user know, the same way a success is handled. The same wrong check exists on other screens that use the same response type.

In `LoginActivity`, the login callback checks `res.isSuccees()` and then falls back to `res.isPending()`, which compares the status with `CommonKeys.KEY_PENDING`. A rejected login probably comes back with a fail status, not a pending one. So that branch, which dismisses `progressDialog`, likely never runs on a real failure. I don't want to add yet another pending-style check. Instead I'll replace `isPending()` in `LoginResponse` with `isFailed()`, comparing against a fail key in `CommonKeys`. I still need to confirm that constant exists, or add it. Because `isPending()` goes away, every caller has to switch to `isFailed()`: `NotesActivity`, `ForgotPassActivity`, `SignUpActivity`, `ChangePassActivity`, `TitleActivity` and `SectionTitleActivity`.

While I'm in here, I'll rename the `getData` field to `favList`, since it reads like a getter rather than a list of `FavItem`. I'll do the same in `FavPrayerFragment` and `HomeFragment`. In `ChangePassActivity`, the misnamed `requestSignUp` becomes `requestChangePass`. A test should pin down that `isFailed()` is true only for the fail status, ignoring case, and false for success.